When the ad SDK finishes starting up, a full-screen video load that the script sends at that moment can crash the app or misbehave. The SDK already reports itself as ready before its ad network exists. A load that arrives during that window should simply be dropped, and the next load should work normally and report back to the script as usual.

Right now the success callback in AdManager sets initialized = true right after its log call. Only after that does it read the "GenlePrefs" preferences through the context field and then call createAdNative. The load and show methods check initialized and then use adNative. A call from the script's thread, such as JSAdsHelper.loadFullVideo, can land between those two steps. It sees initialized as true while adNative is still null. I want initialized to be set only after adNative has been assigned, and I want the flag to be volatile so the other thread actually sees the write in that order. I could add null checks on adNative in every load and show path. That spreads the fix across many methods, though. The comment already claims that initialized guards adNative, so moving the assignment makes that claim true. I should probably also check whether createAdNative can return null, since initialized would then be true with a null adNative.

The test needs to hit the window exactly. I'll wrap the app in a ContextWrapper whose getSharedPreferences calls loadFullVideo before it delegates. That recreates a load arriving mid-startup. After the main looper idles, a second load should produce exactly one onJavaEventEmit("AdsEventFullScreenVideo",0) in the script. That shows the early call was dropped quietly and the later one worked.